The screens that handle server replies in their message handlers decide success or failure by comparing the message's arg1 against bare 0 and 1. The task item detail screen does this in six separate branches, and other screens repeat the pattern. Nothing in the code says what 0 or 1 mean, so a reader has to guess. If the request thread ever changes its status codes, these screens would quietly take the wrong path. The status codes should be named by the request layer and used by every handler, with no change in behaviour.

The Handler in TaskItemDetailActivity branches on msg.what for 11, 18, 14, 93, 65 and 16. Inside each branch it switches on msg.arg1 with case 0 for a successful reply and case 1 for a failure, and only in the 11 and 18 branches does a nearby Chinese comment hint at what each means. The same literals show up in BillInfoActivity, NeedInfoActivity, ExpenseAccountDetailActivity and ReimbursApplyActivity. TaskDetailActivity and TraceActivity compare arg1 to 0 in plain if statements. The request thread sets these codes and each screen hard-codes its own copy of them.

The root issue is a contract spread across files with no single source. RspRequestThread already owns the error helpers that these handlers call, such as getErrText and optErrorResult. So the status codes belong next to them as RspRequestThread.REQUEST_DATA_SUCCESS and RspRequestThread.REQUEST_DATA_FAIL. I still need to look at RspRequestThread to see whether these constants exist or must be declared. Either way they must hold exactly 0 and 1 so that nothing changes at runtime. I also want to check that the thread sets arg1 through them rather than through its own literals.

The code suggests other designs. An enum would read well, but arg1 is an int and every handler would then need a lookup. Rewriting the switches as if/else chains would let any expression work, but it changes the shape of a lot of code for no gain. Keeping the switch and only swapping the labels is the smallest edit and easy to review. The catch is that Java case labels need compile-time constants. The fields must be static final ints set from constant expressions, not computed at class load, or the screens will not compile. The two values must also differ, or every switch becomes a duplicate-label error.

I am deliberately leaving the msg.what numbers (11, 18, 14, 93, 65, 16 and the others) alone. They are just as opaque, but they identify individual API calls and naming them is a separate job. The bodies of the branches stay as they are: the logging, the isDialogShowing handling, the count increment under 93, and the new LBSMap calls. That keeps this change purely a renaming. Any arg1 value other than the two codes still falls through every switch with no default, exactly as now. In TaskDetailActivity the test becomes "not equal to success", so any non-success value still routes to optErrorResult as it does today.

The other screens need the same treatment so the literals do not survive elsewhere. That covers the switch labels in BillInfo, NeedInfo, ExpenseAccountDetail (including its braced case blocks) and both handlers in ReimbursApply, plus the if comparisons in TaskDetail and Trace. After that I should search the project for other handlers that still compare arg1 to 0 or 1. They may be missed because they live in fragments or adapters rather than activities.

For testing, the key guarantee is that the constants equal 0 and 1 and that the request thread sends them. A small unit test can assert the values. A handler test can post a Message with what 11 and arg1 set to the success constant and check the success path runs. A matching test with the failure constant should reach the failure path. It is also worth checking that an unknown arg1 still does nothing in the switch-based handlers, so the lack of a default branch is recorded rather than accidental.